The video preview page misbehaves when no video path is available. When the page is started or becomes visible, it still tries to load an empty path into the player and the cover image, which can fail or crash. The metadata reader used to size the cover is also never released after use. And in landscape, the cover image gets the wrong height, so it is sized badly. The preview should skip empty paths quietly, free the reader when done, and size the landscape cover correctly.

Right now both `setUserVisibleHint` (when visible and added) and `onStart` pass `video_path` straight to `video_view.setVideoPath`. `onStart` also lays out the cover and has Glide load the same path into `img_cover_image`. Nothing checks that the path holds anything. If the fragment is created without a path, or the path arrives later, we hand the player and Glide an empty or null source. The cover layout code also builds a `MediaMetadataRetriever`, reads height, width and rotation, and then drops it without calling `release()`. That holds on to native resources each time the page starts.

I'll guard both entry points with `TextUtils.isEmpty(video_path)`, which covers null and empty in one call. In `onStart` I return early, before the player, cover layout and Glide calls. That keeps the retriever from ever being handed an empty path. In the visibility hint I only add the check to the visible branch. The else branch, which pauses or stops the player, stays as it is, since stopping an idle view should be harmless, though I still want to confirm that.

I release the retriever as soon as the three metadata strings are read. They are plain strings, so nothing later needs the retriever. I wrap `release()` in a try/catch because on some platform versions it can throw, and a failed release shouldn't break the preview. I'm also fixing the landscape branch of the layout-param code. It set `para.height` from `widthPixels`, which looks like a copy-paste mistake. For a landscape video the available height is `heightPixels`, and the width then follows from the aspect ratio.

A test should check three things. With an empty path, starting the fragment and marking it visible must not call `setVideoPath` or load a cover. With a real path, the retriever is released. In landscape, the cover height equals the display height.